When the old recipe guide is held in the off hand, using it does not open the guide screen and switch the item to its "on" form. That means it only works from the main hand. Players expect it to behave the same in either hand: open RecipeGuideGUIScreen and turn on, then revert to "off" once the screen closes.

The old recipe guide already opens from the main hand and switches between own_recipe_guide_off and own_recipe_guide_on. It also stays on while a guide menu is open and turns back off after closing. The off-hand path is what is missing. Probably the use handling and the close/reset logic only look at the main-hand stack, so an off-hand guide is either ignored or never swapped back. The newer recipe guide has the same gap: its test expects it to open ItemsSelectionGUIScreen from the off hand and to reset CustomModelData to 0 there after closing. So the fix has to treat whichever hand is used, and whichever hand holds the "on" item, on both open and reset. It should not assume the main hand.

The test I'm adding gives the player a plain block in the main hand and puts the off guide in the off hand. It then uses the item, ticks, and checks two things: the screen is RecipeGuideGUIScreen, and the off hand now holds own_recipe_guide_on. After close and three ticks, before the off hand is set back, the off hand must hold own_recipe_guide_off again.